Calls to MessageBox.show pass bare integers such as 0 and 1 as the message type. Readers have to know that these mean error and information in Swing's option pane. The error dialog for a failed netlist write should state its type by a readable name, in line with the other dialogs.

When NetlistWriter cannot write the netlist file, it catches the IOException and calls MessageBox.show with the path, the exception message, the title "Error" and a literal 0, then returns null. The 0 is probably forwarded to a JOptionPane as the message type. In JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so the dialog is already correct. The bare number just hides the intent, and a wrong digit would go unnoticed.

I am replacing the literal with JOptionPane.ERROR_MESSAGE and adding the javax.swing import. Because the value is the same, behaviour does not change: same text, same title, same null return. The image-saving and video code get the same treatment, including the information dialog that uses 1. I am not adding project-specific constants to MessageBox, because the Swing names are the standard and already mean what is needed. A test would only need to confirm that the failure path still shows an error-type dialog and still returns null.